The schedule time editor has no check on its time sheet. Tapping "+ Add" there opens a bottom sheet for picking a start and end time. Its title, Cancel, Confirm, the Start/End tabs and the number fields have to stay readable against the sheet's own background. Right now nothing guards this, so a colour or theme change could quietly make them fade out. I want the existing schedule test to cover that sheet. It should require enough contrast on every part, and it should confirm that tapping Confirm moves selection to the End tab, which then still reads and looks different from Start.

The test `dayOpensEditorWithItsRanges` builds a `TimeSectionWithoutChannelIdInfo` with rules for Monday and Tuesday. It opens the day and checks that the editor intent carries the right ranges, with times such as "14:00 - 18:30" and begin/end minutes of 840 and 1110. It stops at the intent. It never starts `ScheduleTimeEditActivity` or touches the sheet that editor opens, so the sheet's readability has no cover at all.

To extend it, I launch `ScheduleTimeEditActivity` from `edit.intent` through `Robolectric.buildActivity(...).setup()`. That is the intent the test already checks, so the editor sees exactly what the list sent. I tap `ViewIds.tv_add_new` with `PlayPages.tap`, then take the sheet from `ShadowDialog.getLatestDialog()` using the Material `design_bottom_sheet` id. Looking inside that container, not the whole window, keeps me measuring text against the sheet's ground rather than the dim behind it. For contrast I use `AddFlow.contrast`, which other flows already use, so I don't write a second luminance calculation. I should check that it resolves the background the way I expect for views nested in the sheet.

The thresholds follow the usual text rules. The title (`StringIds.device_module_awake_time_quantum_set`) and "Cancel" must reach 4.5. So must the number `EditText`, since those digits are the main content. "Confirm" and the selected Start tab only need 3, because they are accent-coloured and probably styled as large or bold controls. The unselected End tab needs 4.5. After I tap Confirm, End should become selected and reach at least 3, and Start, now unselected, should reach 4.5. The two tabs must also differ in text colour, or the selection state is invisible. That one assertion covers the step from start time to end time as well as both colour states.

To find views I add a small recursive helper, `find`. It walks the tree and returns the first view of a given `TextView` subtype, matching the text when one is given. Matching on visible text rather than ids keeps the test tied to what the user reads. It also spares me from learning the sheet layout's internal ids. Passing `null` text lets me grab the first `EditText` for the numbers. If a label is missing, `find` returns null and `contrast` will probably throw, which fails the test loudly. Because "Cancel" and "Confirm" are literal strings, the test assumes the English locale that Robolectric uses by default. The tab labels and title come from `getString`, so they follow resources.

The method now declares `throws Exception`. I need imports for `View`, `ViewGroup`, `EditText`, `TextView`, `ShadowDialog`, `StringIds`, `AddFlow` and `PlayPages`. I should check that `tv_add_new` and the string ids exist under those names in the resources classes. The existing assertions on the intent stay as they are. If any colour in the sheet currently falls short, this test will show it, and that resource will need adjusting.